Callers of the JSON and message helpers have to cast every result, such as the map returned by Files.readJson or the collection from Message.cast. The casts make the code noisy and hide real type errors among routine ones. The aim is to remove them where the target type already says what is expected, and leave behaviour unchanged.

In Config, every read of the metadata file casts the result of Files.readJson to Map<String, Object>. The rule list also gets an explicit cast on Message.cast to Collection<Map<String, String>>. Those casts probably exist because the helpers returned Object or a raw type. If the helpers infer their return type from the assignment target, the casts can simply go. The nested metadata.get( Config ) still returns Object from a Map<String, Object>, so that cast has to stay. Only the casts on the helper results are dropped.

The rest of the code base follows the same pattern, so it all changes together. Settings.get, config.folder() and config.get( CommandLine ) in the launcher and installer lose their casts. I also need to check that each helper's signature really is generic, or these sites won't compile. Unchecked casts still happen at runtime, so a bad JSON shape fails in the same way as before, still at the call site. Tests should confirm that reading metadata, applying templates and the $move, $copy and $create handling produce the same results as today.